The crop overlay calls Text through an older overload: one with no minLines parameter, with the text itself and the default mask fixed. Nothing answers that call today, so the crop screen cannot show its hint above the crop rectangle. That entry needs to exist and forward to the current Text so the hint "Crop only one question" renders with the overlay's modifier and style.

The file already holds small forwarding shims, such as v_2.a, which converts a Color tint to its Long value and calls through to the real Icon overload. The crop overlay calls Y_2.c with the older Text parameter list, which lacks minLines. In that call the text string and the default mask are fixed constants taken from the overlay's one call site. I will add a matching Y_2.c that forwards to the current a overload. It fills in the hint text "Crop only one question", passes 1 as minLines, and uses 0xfffc as the default mask, so every slot except modifier and style stays at its default. I assume bits 0 and 1 map to text and modifier, but I still need to check that against the mask layout of a.

The other parameters pass through unchanged, including both changed ints. The main risk is the argument order, with minLines placed right after maxLines. A test should confirm that the hint shows with the overlay's style and modifier and that the other defaults are applied.